The Vehicle response adapter for device result items does not compile as Java source. It calls `listOf` through a Kotlin collections class that Java code is not meant to reference. It also names the nested model and fragment-adapter types with a dollar-sign form, which Java source does not resolve as a nested-type reference. The sibling adapters (VehicleCharger and the GridReward State adapters) have the same problem. I want these adapters to build normally against the public Kotlin and Apollo APIs, with no change to how Vehicle data is read or written.

Right now the static initializer builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. `fromJson` reads `__typename`. If `BooleanExpressions.evaluate` says the type condition for "Vehicle" holds, it rewinds and delegates to `VehicleFragmentImpl_ResponseAdapter$VehicleFragment.fromJson_2`, then constructs `DeviceResultItem$Vehicle`. `toJson` casts to `DeviceResultItem$Vehicle`, writes `__typename`, and writes the fragment only if it is non-null. The logic is fine. The problem is the names. `CollectionsKt__CollectionsJVMKt` is not the class Java callers are expected to use; the public entry point is `CollectionsKt`. `Outer$Inner` spellings are not how Java source refers to nested types, so the casts, the constructor call and the fragment-adapter calls should be written as `DeviceResultItem.Vehicle` and `VehicleFragmentImpl_ResponseAdapter.VehicleFragment`.

The fix I'm choosing is only a spelling change: import `kotlin.collections.CollectionsKt` and switch every reference to the dotted nested form. I could write `RESPONSE_NAMES` with `java.util.Collections.singletonList` or `List.of` instead. I'm staying with Kotlin's `listOf` so this adapter matches its siblings and keeps whatever list type `selectName` already gets. I'm leaving the adapter's own class name, with the `$` in it, unchanged. Renaming it would ripple into every caller, and that is a separate question.

The behaviour has to stay exactly the same. The rewind still happens only inside the type-condition branch. A failed condition still yields a null fragment. A missing `__typename` still throws `IllegalStateException("__typename was not found")`. The GridReward State adapters move from direct field reads to `get__typename()` / `getGridRewardState()` and declare `throws java.io.IOException`. This file still reads `.__typename` and `.vehicleFragment` directly and declares no checked exceptions. I still need to check whether `DeviceResultItem.Vehicle` exposes those as public fields, and whether the `JsonReader` / `JsonWriter` calls here throw a checked `IOException`. Either one could still break compilation. The VehicleCharger adapter gets the same treatment.

For tests, the first thing to pin down is that the module compiles. After that, a round trip. A "Vehicle" typename should produce a populated fragment, and `toJson` should write `__typename` followed by the fragment fields. A non-matching typename should give a null fragment and output that contains only `__typename`. An object with no `__typename` should still raise the same error.